The "next" button on the law-of-attraction page only proceeds when the device reports both a Wi-Fi and a mobile network. On a Wi-Fi-only device there is no mobile network, so users with working Wi-Fi still get "Check your internet connection!" and are stuck. It should move on to the next page whenever either network is connected. The toast should appear only when no network is connected.

In LowofattractionActivity the button handler fetches wifiCheck and mobileCheck and turns their null checks into isWifiConn and isMobileConn. The outer test is isWifiConn & isMobileConn, so both NetworkInfo objects must exist. A device with no mobile type returns null for mobileCheck and falls straight through to the toast, even when Wi-Fi is connected. The inner test calls isConnected() on both with a plain |. That only worked because the outer check had already ruled out null. I'll relax the outer test to isWifiConn | isMobileConn. The inner test then has to guard each call on its own, so each side becomes the presence flag && isConnected(). I keep the non-short-circuit | between the two guarded terms because each term is already safe, and that matches how the surrounding code is written.

Edge cases: Wi-Fi only, mobile only, both present but disconnected, and both null. The last two should still show the toast, and the early return still keeps the toast from showing after navigation. The comments describing the old "both must be present" rule need updating, including the one above the toast. The same pattern appears in sibling activities and a fragment, so those probably need the same fix. A test should cover a null mobile NetworkInfo with connected Wi-Fi and check that Eq16Activity is launched and no toast appears.